When user objects are written into a user game progress record, the saved list should be a fresh mutable copy. Code that later adds to or edits that progress's objects should not fail on a read-only list, and later edits to the caller's list must still not leak into the saved progress.

Today UpdateUserObjectsWrite looks up the UserGameProgressRealm by id. If none is found, it returns null and saves nothing. Otherwise it wraps the record in UserGameProgress and sets objects to userObjectsList.toList(), then saves through SharedPrefManager and upserts. toList does make a copy, but it returns a read-only List. For empty and single-element inputs it returns immutable implementations. Code that treats objects as a MutableList, either by its declared type or by a cast before adding, probably fails there, most visibly with zero or one object. The item data source has the same shape of problem: it aliases the stored objects as a MutableList before appending, and it is being changed to copy with toMutableList too.

I want to keep the copy semantics and make the result mutable, so toMutableList is the right fit, not passing the caller's list through directly. I'll update the comment to say the copy still isolates the caller's list. A test should save a progress with empty, single and multiple objects, add to the saved objects without an exception, and confirm that mutating the original list afterwards leaves the saved progress unchanged.